Several job test classes each carry their own private copies of the same small helpers. One builds a Host whose config/opmod.json holds only the given settings. The others slice the console output from a given command onward, or count how often a string occurs. These copies have already drifted a little: one has a doc comment and another does not. They also force tests to declare IOException just to set up a config. I want the helpers to live once, where every test can reach them. Tests should then read more cleanly and stop carrying checked-exception noise.

Right now ScreenJobsTest defines a static hostWithConfig(String) that makes a new Host, creates the config directory under host.gameDir and writes opmod.json. It also has after(out, line), which takes the substring from "[host] > " plus the line, and count(text, part), which splits on a quoted pattern. HudJobsTest has the same three. TooltipJobsTest has hostWithConfig and after, and CommandJobsTest has after. Because hostWithConfig throws IOException, tests like j35OffhandBlockerFailsOffhandUse and j37AnvilSoundMutedAndModelsStripped have to declare throws IOException even though they have nothing to do with file handling.

The natural home for all of this is Host itself, since the config helper only touches Host's gameDir and the output helpers parse Host's console format. I'll make config setup an instance method that writes the file and returns this. Call sites then read new Host().withConfig(json).run(...), which chains nicely, and a test can still keep the Host in a variable as j13 does. Inside, I'll wrap IOException in UncheckedIOException so tests stay free of throws clauses. A test with a bad game dir still fails loudly. after and count become public static methods on Host, and each test pulls them in with static imports. That way existing calls like after(out, "render hud") keep compiling unchanged.

I'm keeping the behaviour identical. after still throws if the line is missing, since indexOf yields -1 and substring fails, and I'm not softening that. count keeps the limit of -1 so trailing matches are counted. One small change is that withConfig creates gameDir/config directly rather than the parent of the file path. That is the same directory.

Alongside this, the private copies in each test class go away. The java.io and java.nio imports that only served hostWithConfig in ScreenJobsTest can go too. TooltipJobsTest probably still needs Files and Path for its files helper, so those imports stay there. In CommandJobsTest, its between helper keeps calling after, which now resolves to the static import. The existing j-tests are the check: if they pass unchanged in their assertions, the refactor held.